The category thumbnail row no longer compiles against the shared recycler item base and the current Android libraries. It still overrides the old layout getter and bind/unbind hooks, and it sets elevation through a helper with an unreadable name, `u.t0`. The row should keep looking and behaving exactly as it does now: the same layout, name, trimmed icon text, and elevations of 20dp on the labels and 18dp on the overlay. It matters because the rest of the item classes are moving to the same base API at the same time.

`ServiceCategoryThumbItem` overrides `getLayoutRes()`, `bindViewHolder` and `unbindViewHolder`, and it calls `u.t0` from `f.g.k` with `dpToPx(20)` and `dpToPx(18)`. What `u.t0` is exactly is unclear. From how it is used, it sets view elevation. The sibling items are being moved onto the same `DataItem` contract. That contract has a `layoutRes` property, plus `bindView` and `unbindView` hooks. `ServiceCategoryItem` and `BusinessItem` follow the same pattern, and `dpToPx` becomes an Int extension. If this class is not updated with them, its layout getter and bind/unbind overrides stop overriding anything and it will not build. Its private field is named `layoutRes`, which would clash with the inherited property. I rename it `layoutResId` and expose it through an overriding getter, as the other items do.

For elevation I use `ViewCompat.setElevation` from androidx. It is a public, readable API that takes a Float, so I convert `20.dpToPx()` and `18.dpToPx()` with `toFloat()`. I keep the same dp values so the layering does not change. The type id `R.id.item_category_thumb` stays distinct from `ServiceCategoryItem`'s. Bind still sets `name_text` and the trimmed `ic`, and unbind still just calls super. The `MissingSuperCall` suppression stays. A test should bind an item whose `ic` has surrounding whitespace and check that the icon text is trimmed. It should also check the three elevations (20dp, 20dp, 18dp) and that `layoutRes` returns the thumb layout. The other item classes still need a look to confirm they all override the same members.